The orphan list saved when a session ends is written to one fixed temp file that every session shares. When two users work at the same time, whoever's session ends last overwrites the others' saved lists. A newly bound session can then load another user's orphans. The trash can, browse and workflow session objects behave the same way. Each HTTP session's saved data should be kept apart from every other session's and read back only by that session, so users never see or lose each other's work.

Right now ListOrphansSession saves its list in valueUnbound by calling writeSessionDataToDisk. That method serializes mList to mAmberHomeTemp + SESSION_FILENAME, where SESSION_FILENAME is "_orphans.tmp". In valueBound, readSessionDataFromDisk reads the same path back, but only when mList is null. The path uses no information about which session is involved. Every instance in the same temp directory therefore writes to and reads from a single file, and each write replaces that file completely.

That shared file is the cause. If user A's session unbinds and then user B's does, the file holds only B's list. If A's object is later bound with a null list, it loads B's orphans. Nothing in the current code can tell the two apart, so the fix is to put some per-session key into the file name.

The HttpSessionBindingEvent passed to both callbacks already gives me that key through event.getSession().getId(). I will store it in a new field, mSessionId, and build the path as mAmberHomeTemp + mSessionId + SESSION_FILENAME. I set the field in valueUnbound as well as in valueBound. That way the write always uses the id of the session the object is leaving, even if the field was never set or holds an older value. I considered random temp file names, but then the next bind would have no way to find its own file, and the whole point of the save is to reload it later. Passing the id in through the constructor would mean changing every caller, while the event already carries it at exactly the moments the file is touched. The directory is still joined to the rest of the path with no separator, so mAmberHomeTemp must still end with one. I will update the comments to say so, and to say that each write now replaces only this session's file.

There are a few edge cases. If the container gives the session a different id between unbind and a later bind, the read fails with FileNotFoundException, which is logged, and mList stays null. That is the same outcome as when no file exists today. Files are never deleted here, so one file per session will build up in the temp directory over time. Cleanup probably deserves a separate look. Every error message must include mSessionId as well, so the logged path names the file that was actually tried; otherwise the logs point at the old shared file name.

The same pattern exists in TrashCanSession ("_tc.tmp"), BrowseSession and WorkflowSession ("_wf.tmp"). Each needs the same field, the same assignment in both binding callbacks, and the same path in its read, write and log calls. BrowseSession also builds the same path in a method that deletes the file, and that method has to use the session-specific name too, or it will look for the old shared file. Any other classes that persist session data the same way still need checking.

A test should bind and unbind two instances under different session ids and confirm that each writes its own file without changing the other's. It should then bind a fresh instance with a null list under the first id and confirm it reads back that id's list, not the last one written. A bind under an id with no saved file should leave the list null and log the full session-specific path.